The view-binding classes for our activities, such as ReceiveOrderSubmitActivity_ViewBinding and several others, get their view lookup, casting and debounced click listener from a package called `unnamed`. Everything else comes from butterknife. They should use butterknife's own internal helpers for these jobs, the same library that supplies their `Unbinder` interface. Binding behaviour must stay exactly as it is: the same fields are assigned, the same views get click handlers, and the same error description strings are used. The point is that all binding classes depend only on butterknife, with nothing left referencing the `unnamed` package.

Right now ReceiveOrderSubmitActivity_ViewBinding implements butterknife's `Unbinder`. For lookups it calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and it attaches click handling through an anonymous `DebouncingClickListener` that overrides `doClick`. Both helpers are imported from `unnamed`. Two views, `iv_back` and `tv_send_msg`, are fetched as plain Views, cast into their fields, stored in `ivBackView` and `tvSendMsgView`, and given a listener that forwards to `target.onViewClicked(v)`. The rest are looked up and cast in a single call each.

So these classes depend on two libraries for one job. Butterknife's internal package offers the same operations: `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Since the signatures line up, the fix is to switch the two imports and rename the call sites. No call needs restructuring.

I could instead keep the `unnamed` classes and have them delegate to butterknife. That would keep two names for one thing, and every binding would still import a package that isn't part of the library it implements. Changing the imports directly is simpler, and it fits the other binding classes I'm converting alongside this one, like PurchaseOrderDetailActivity_ViewBinding, ApplyAllotActivity_ViewBinding and OutOrderQuesActivity_ViewBinding. Those make the same swap and don't touch their handler calls. In PurchaseOrderDetailActivity the call is still the no-argument `onViewClicked()`, and in the others it still passes the view.

Some things must not change. The description strings such as "field 'ivBack' and method 'onViewClicked'" go to the helpers unchanged, so missing-view and wrong-type errors keep their wording. The pattern of finding, then casting, then keeping the untyped reference has to survive, because the stored `ivBackView` and `tvSendMsgView` are probably used in `unbind` to clear listeners. I need to check that `unbind` doesn't also reference anything from `unnamed`. Both listeners call the same `onViewClicked(View)`, so the activity still tells them apart by view id. Butterknife's debouncing should also suppress rapid repeat clicks the way the old listener did. That's worth confirming, because the send-message button should not fire twice.

Beyond this file, every other binding class that imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` has to be converted the same way. Then I should search the project for any remaining reference to the `unnamed` package. Only after that can the package be dropped safely. The butterknife dependency has to be a version that ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these method shapes. I'll check the build file for that.

For tests, an instrumented or Robolectric test on this activity should confirm that every field is non-null after binding and has the expected type. It should also confirm that clicking `iv_back` and `tv_send_msg` calls `onViewClicked` with the matching view. A second click right after the first should be swallowed by the debounce. A layout with one required id missing should throw an exception that still includes the field description string, which shows the error text survived the move.